Several helpers in the call-wrapper utility class return null or a plain Object instead of doing their job. Error-code enumeration and reading a download request's method therefore fail for callers. Other code also needs helpers to query whether a stream factory supports seeking and to attach an action to a download presenter. These helpers should return real, correctly typed results so that the download and error-handling paths work.

Right now `enumValues()` returns null typed as Object, and `requestMessage(Object target)` ignores its argument and returns null. Any caller that iterates error codes or reads the HTTP method of a `DownloadCallback.Request` gets null and probably fails further on. I'll make `enumValues` return `InterErrCode[]` from `InterErrCode.values()`, and make `requestMessage` cast to `DownloadCallback.Request` and return `getMethod()` as a String. Narrowing the return types should still compile for callers that assigned the result to Object, but typed callers need a look.

Callers elsewhere also expect two helpers here that don't exist yet. One asks whether a `DownloadFileManager` supports seeking. The other attaches an `InternalBase` to a `DownloadPresenter`. Both follow the class's cast-and-delegate pattern, so a bad argument type throws ClassCastException. Tests should check that `enumValues` matches `InterErrCode.values()`, that `requestMessage` returns the request's method, and that the seek check reflects `supportSeek()`.